The device-information helper is named DeviceInfo2. That name is unclear and does not fit the rest of the SDK. Rename the class to DeviceInfo and keep every caller working unchanged: metric sending, stats dispatch, work polling and SDK initialization. The payloads that are sent must stay exactly the same.

MetricSender builds its JSON body from static calls on DeviceInfo2. It sets "os_ver" from getSdkVersion() turned into a string, and "model" from getDeviceName(), which is URL-encoded as UTF-8. Other code uses the same class. MetricsReporter passes the device id, name and SDK version into StatsDispatchTask. PopWorkTask sends "device-id". IxmelorSdk calls initDeviceId with the context. The class itself refers to its own name for its TAG and in the reportError calls inside its catch blocks.

I am renaming the class and moving it, not adding a DeviceInfo wrapper that forwards to DeviceInfo2. A wrapper would leave two names for one piece of state, deviceId. Every reference has to move in the same step, or the build fails. That includes the self-references, so that TAG and reported errors carry the new name. Other references probably exist in files I haven't opened yet, so I should search the project for any leftover DeviceInfo2. A test should check that the payload keys and values are unchanged.